The wallet tests still cast the results of findViewById explicitly, for example to RecyclerView, even though the lookup can infer its return type. These casts are noise and draw redundant-cast warnings. The test code should read cleanly without them and behave exactly as before.

In this test class, the coupon list check and the private tap helper both fetch a RecyclerView with an explicit (RecyclerView) cast on findViewById. Probably findViewById is generic here, as on newer Android SDKs, so the result is inferred from the assignment target. That makes the cast redundant, and IDEs and lint flag it. The other test classes (MainScreenTest, TripTest and more) are getting the same cleanup, so this file should match them. I'll drop the casts where the value goes straight into a typed local.

I'll leave the casts that wrap a chained call alone, such as ((TextView) rv.getChildAt(0).findViewById(...)).getText(). There the result is dereferenced directly, nothing gives the type to infer, and removing the cast would not compile. This is a behaviour-neutral refactor, so no new test is needed. The existing coupon-name assertion and the tap-based tests must still compile and pass.